The screen listing authenticated cars does not build: its string resources cannot be resolved, and the call that sets the title bar button does not match what the base title activity expects. It should compile and still offer the "add" button while the user has fewer than six cars.

The activity refers to R.string.addneeded_txt but never imports the app's R class, so the reference cannot resolve from this package. It also passes one String to setButtons. TitleActivity's setButtons probably takes an array of labels rather than varargs, so that call does not compile either. The same two faults appear in other TitleActivity subclasses, such as the driving licence and image crop screens, so I want one fix that I apply to each of them.

I could add a single-String overload of setButtons to TitleActivity. I would rather keep the base API as it is and wrap the label in a one-element String array at each call site, and add the com.velvafen.R import. The logic does not change: when carAdapter.getCount() is below 6 the list is shown and the button is set, and both branches return. A check should confirm that the file compiles, that five cars give one button labelled addneeded_txt, and that six cars give no button.